The audio cutter screen no longer builds against the rest of the app. It imports the job manager and audio player from packages that the other screens have moved away from. Several of its calls into the player, the job manager, the range seek bar, its listener and the dialog builder use short, unclear method names that the real APIs do not expose. The screen should compile again and keep its behaviour: load the chosen audio, show its duration and full range, reset when playback ends, confirm or warn through dialogs, and queue the cut request.

Right now this activity imports `job.JobManager` and `media.AudioPlayer`. The other fragments I'm touching now take the player from `player.AudioPlayer`. Inside `initPlayer` the activity calls `player.prepare(...)` and implements an `onCompleted` callback. In `onPrepared` it pushes the range seek bar to its initial state through a method called `w`. Setup calls `y` on the same bar, and the range listener implements methods named `a` and `b`. The dialog builders chain `f` or `e` with `j`, and the cut request is handed off with `enqueue`. None of these short names says what it does. They don't line up with the player, job and widget APIs the rest of the project is moving to, which is why the screen stops building.

The fix is to point every call at the real, descriptive API. The imports become `jobs.JobManager` and `player.AudioPlayer`. The player is started with `load`, and end of playback arrives through `onCompletion`. The seek bar is set up with `setRange(0f, 1000f)` and reset with `setProgress(0f, 1000f)`. The listener methods become `onStartTrackingTouch` and `onStopTrackingTouch`, with the same `(RangeSeekBar, boolean isLeft)` parameters. The dialogs use `setMessage` and `setTitle`, and the request goes through `JobManager.getInstance().addRequest`. I could add thin wrappers that keep the old short names alive. I'd rather not. That would hide which real method runs, leave two names for one thing, and keep the screen out of step with the fragments that already use the descriptive names.

The meaning of each call has to stay exactly the same. The start-touch callback still records `leftThumbDragging = isLeft`. The stop-touch callback stays empty. `onPrepared` still reads `getDuration()`, writes the duration, time-code, start and end labels, and opens the bar to the full 0–1000 span. Completion still sets the seeker to zero, clears the time code and shows the play icon. The confirm dialog's message still formats `confirm_dialog_message` with `getOutputName()`. I need to make sure `setMessage` is picked with the right argument type: a String in the confirm dialog, a resource id in the same-range warning. `setTitle` takes a resource id in both dialogs.

Other code needs a look as well. `AudioPlayer` in the `player` package probably has to declare `load`, `getDuration`, and a `PlaybackListener` with `onPrepared` and `onCompletion`. Some methods in that listener fall in the hunk gap and I haven't checked them, so they need checking too. `jobs.JobManager` has to offer `getInstance()` and `addRequest`, and the `RangeSeekBar` class has to match the new method and listener names. If the old `job` or `media` packages are still used anywhere else, those callers have to move too.

A test should check the following. After preparation, the duration label matches the player's duration and the bar spans 0 to 1000. Dragging the left thumb sets `leftThumbDragging`, and the right thumb clears it. Completion resets the seeker, the time code and the play icon. Confirming queues exactly one `CutAudioRequest` with the album name and format taken from the selected audio. The same-range case shows the warning with its title and message and queues nothing.